The caster enemy's homing shot does not chase the hero. If the hero steps out of its line after it is fired, it never bends toward them, so it behaves like a plain straight bolt. It should keep turning toward wherever the hero is, so that sidestepping alone is not enough to dodge it.

When GameScreen spawns the homing projectile, it sets `owner` to the source and stores the target in `linkTarget`. My reading is that the homing update steers toward whatever `owner` holds. If so, the shot steers toward its own caster or fails to track anyone, and the hero is never chased. Rather than change the steering code to read `linkTarget`, I will assign the target to `owner` after the source is assigned. That leaves the steering logic alone and touches only the spawn site. The cost is that `owner` no longer points at the caster. I still need to check whether anything uses `owner` for hit filtering or self-collision, since the shot could now skip the hero or strike the caster. The fields `homeY` and `wanderRange` stay as they are.

The test should start level 3 with the hero and the kind 9 caster (actor 5) level at y 260. It should force the attack by setting `tierStart` and zeroing the chances, then wait for an enabled kind 12 shot. Once the shot exists, the hero moves down to y 290. The test ticks until the shot is disabled and asserts that the hero lost health and the shot ended below y 270. That combination proves the shot curved to meet the hero rather than hitting by travelling straight.